The select-tab store test replaces the global SchoolBridgeHolder.instance with a proxy and never puts the original back, so later tests in the same run can see a leftover fake bridge. The proxy also returns null for every non-default method, which breaks any method that returns a primitive boolean. The test should isolate its fake and give sensible answers.

In setUp, SelectTabStoreTest assigns a dynamic proxy to the static SchoolBridgeHolder.instance. Default interface methods are forwarded through InvocationHandler.invokeDefault, and every other method returns null. Two problems come from that. A SchoolBridge method declared to return primitive boolean fails when the proxy returns null, because the proxy machinery cannot unbox null and probably throws a NullPointerException. And since the holder is static and nothing restores it, the proxy lives on past this class and can leak into other tests in the same JVM.

I'll capture the current instance before swapping it and restore it in an @After method. That is more robust than resetting it to null, because some other setup may have installed a real bridge. In the handler, I'll return Boolean.FALSE when the return type is boolean.class and keep null for everything else. I'm only covering boolean because that appears to be the primitive return the store relies on. Other primitives such as int would still break, so if SchoolBridge has any, they would need the same handling. The existing tests should pass without depending on the order they run in.